The `commentDefault` parameter of `queueAlert` in LiveService is misleading. It is the default for whether any event type (comments, gifts and others) is spoken aloud, not something specific to comments. Rename it so readers don't think it only affects comments. Behaviour must not change.

`queueAlert` takes the event type and a boolean `commentDefault`. That boolean is the fallback for `prefs.getBoolean(type, ...)`, which decides whether `voiceText(root)` is spoken for this type when the voice is ready. The type can be "gift" or others, so the name wrongly ties the default to comments. Its real meaning is "spoken by default when the user hasn't set this preference," so I'm renaming it `spokenByDefault`. I'm not adding separate per-type defaults or moving the default into prefs, because that would change behaviour.

This is a local rename of the parameter and its single use. Call sites pass the value by position, so they probably need no edits, though I'll still check them. The same cleanup also touches a shadowing local in MainActivity and a lambda parameter named `view` in GiftTrimDialog. No test needs to change because logic is untouched. At most, an existing test confirms that an unset preference still falls back to the passed default.